The popup setup code in this activity builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode that number to see what it means. The intent should be obvious at a glance, with no change in how the popups look or behave.

Two popups in this activity, holePopup and recordPopup, set their background with a ColorDrawable created from the literal 0x00000000. A comment in Chinese above each one says the background is meant to be transparent. The literal is correct, but it is a magic number, and a zero-alpha ARGB value is easy to misread or mistype. The framework already has a named constant for this value, Color.TRANSPARENT, which has the same value. Using it makes the code say what it means and changes nothing at runtime.

I could pull the drawable out into a shared field or helper, since both sites do the same thing. That adds structure for two one-line uses, so I'll just swap in the named constant at each site and add the android.graphics.Color import. Because the value is identical, no test is needed beyond checking that both popups still show a transparent background.